On the exercise countdown screens, the timer misbehaves in two ways. If a user pauses and resumes quickly, the countdown can run twice at once: the display jumps around and the exercise can "finish" twice. If the user leaves the screen while the countdown is running, it keeps ticking in the background and can still fire its end-of-exercise behaviour after the screen is gone. Each screen should only ever have one countdown running. Closing the screen should stop it for good. The same fix is needed on every screen that uses this timer pattern.

Today the screen starts its countdown in onCreate with an anonymous CountDownTimer and keeps no reference to it. Pause and close only set isPaused or isCanceled. The running timer notices the flag on its next tick, up to 100 ms later, and cancels itself. Resume builds a fresh anonymous timer from timeRemaining. Because nothing holds the old timer, there is a race. If resume comes before the old timer's next tick, that tick sees both flags false again and carries on, so two timers update the text and progress, and both call onCountdownFinish. onDestroy never touches the timer either, so a countdown left running outlives the activity and calls onCountdownFinish on a dead screen.

I'll keep the timer in a field, countDownTimer, and assign it both in onCreate and in the resume handler. Before resume builds its new timer, it cancels whatever is in the field, and onDestroy cancels it too. I'm keeping the flag check inside onTick rather than rewriting pause to cancel the timer directly. That check is still what freezes the display on pause, and it still guards a tick already queued. The comment there should say the pause path works that way, not that the timer only ever stops through the flag. onDestroy relies on the field being set in onCreate; I should check nothing returns early before that assignment.

This file is one of several near-identical activities: MainActivity15 and the two M15 classes repeat it, and more probably do too. Each gets the same field, cancel-before-restart, and cancel in onDestroy. A test should pause and resume inside one 100 ms interval and then assert that the countdown goes down at normal speed and onCountdownFinish runs exactly once. A second test should finish the activity mid-countdown and check that onCountdownFinish never fires afterwards.